Reordering a CabDLBlock's parameters fails when the list is short. This happens, for example, when a block holding only a CMV ID (0x2002) and DL data is moved to a version without VBS. An index-out-of-bounds error should not be thrown. The block should still pack and parse with its DL data intact.

The reordering code scans parameterlist for the 0x2002 entry. If that entry is not already at index 1, it removes the entry and re-inserts it at index 1. It then moves the DL data to index 2 when a CMV ID exists, and to index 1 otherwise. Each move is a remove followed by add at a fixed index. If the list shrinks below that index after the remove, for instance to no elements before inserting at 1, or one before inserting at 2, add throws IndexOutOfBoundsException. The comments imply the code assumes the list always has more entries ahead of these.

The simplest fix keeps the intended positions but clamps each insert index to the list size after removal. In a short list the parameter then goes last, which is the closest legal slot. I'll update the comment to say so. I'm not restructuring the sort, since the fixed ordering is what the wire format expects. The test should build a block with version 0x81 holding only a 0x2002 parameter and DL data, change it to Version_7, round-trip it, and assert that the DL data comes back unchanged.